Several list screens, including the group worker list, each carry their own copy of the code that stops the pull-to-refresh or load-more indicator on the UI thread after a request finishes. I want that behaviour defined once and shared by every list screen, so the copies cannot drift apart and new list screens get it without copying it again.

Right now GroupWorkerListActivity has a private endLoading() that copies isNext into a final local, posts a Runnable via runOnUiThread, and calls either endLoadingMore() or endRefreshing() on refreshLayout. WorkerKqActivity, MainProjectListActivity, ProjectKqListActivity and WagesListActivity each have a near-identical private copy. All of them extend BaseActivity, so I'll put one protected endLoading in BaseActivity that takes the BGARefreshLayout and the isNext flag as final parameters, and delete the private copies.

I'm choosing parameters over abstract getters because the layout field and the flag live in each subclass, and passing them keeps BaseActivity free of list-specific state. Passing isNext as a final argument still freezes its value when the callback runs, as the old local copy did. Every call site needs updating: the null-obj branch, the errStat branch and failed() here, plus every endLoading() call in the other four activities, including the no-cursor early returns. A test should confirm that a load-more failure ends the footer and a refresh failure ends the header.